The transcription screen's top-level composables no longer build against the current view model and dialog components. Calls use old parameter names, old accessors for segments, error code, language, loading status and jobs, lower-case composable names, and a helper extension that is no longer wanted here. Bring this screen back in line with the APIs it calls so the module compiles again. The transcription list, failure view, settings, re-transcribe, re-summarize, share, delete, speaker-edit and loading dialogs must keep working as the user sees them today.

Right now ShowTranscription reads segments through model.getSegments() and checks each segment's result.sentences with the hasItems extension. It also reads the failure code through model.getErrorCode(). InitDialog wires up a long list of dialogs with argument names like isShowDialog, show, onCancel, onConfirm, onShowSelectLanguage, ontDismiss, config, first and second. It and ShowTranscription call composables with lower-case names such as transcriptionSettingsDialog, transcriptItemList, menuItemPopup and newTranslateDialog, and it launches work on Dispatchers.c(). None of this matches the signatures the screen has to call now, which is why the file fails to build. I am keeping my edits inside this file and leaving the callees as they are. That means every call site here has to follow the names the callees already use, not the reverse.

For the transcript data I switch to model.getPhraseList() and look at it.phrase.sentences. I replace hasItems() with isNullOrEmpty().not(), which keeps the meaning "has at least one sentence" and lets me drop the hasItems import. The empty-flag condition stays the same in logic: the list is non-empty and not every phrase has sentences. The branch order in the when stays the same too, so phrases still win over an error code. The error code comes from the errorCode property now, in both the condition and the TranslateFail event.

Some of the dialog edits are not pure renames, and I want to be careful with those. In the settings dialog confirm, the language now comes from model.titleState and the event sent is Reload, not StartTranscribe. Reload is probably what now starts a transcription, but it needs a look to confirm that a first-time transcription still runs through that path. ReTranscribeDialog takes the language state as text = model.titleState. ListOfRecordingLanguagesDialog no longer gets a click lambda that writes selectedLanguage, so the selection is probably stored inside the dialog or the view model. I should check that the re-transcribe dialog still shows the choice. ReSummarize now carries model.currentTemplate() in RequestSummary where it used to carry the current language. I am updating the nearby comment so it no longer claims the language is read.

The quick-edit-all-speakers dialog used to be gated on speakerInfoList and fed from it. Now both the gate and the data come from getPhraseList(), and the callbacks become onPlayStart and onPlayPause. The comment above the gate still says the dialog appears only when at least one speaker exists. With the new gate that now means at least one phrase, so I should check whether that comment still holds. The loading dialog takes tip from _statusFlow, visible from editingState2, and a callback. On IMAGE cancel it now cancels shareJob and sets it to null where it used to use transcriptionJob and updateTranscriptionJob. The comment there still talks about the transcription job, so it is worth confirming that shareJob is really what that loading state runs.

The coroutines for the speaker rename and the quick edit now launch on Dispatchers.Main. I am updating the comment that names the dispatcher to match. The button configs move from first/second to button1/button2, or to button for the single-button config. In the share link menu, colorTextLight and colorTextNight become enableColors and disableColors. That is a change in meaning as well as in name, so I should check that the palette pairs still land on the right states.

The first test is simply that the module compiles. Past that, I would pin down a few things. A phrase list with an empty or null sentences entry should raise the empty flag once. Phrases should take priority over a non-zero error code. Confirming the settings dialog should send Reload with the language from titleState. Confirming re-summarize should send RequestSummary with the current template. Cancelling an IMAGE load should cancel shareJob and clear it.